The custom rating bar ignores the rating passed to its display methods. Calling showOnlyPointStarsAndPoint, showOnlyPointStars or showAllStarsHidePoint with a value still draws stars (and the numeric point) from whatever rating the view held before, so lists show wrong or stale ratings. Also, in the all-stars mode, a rating that matches none of the star cases, such as zero, leaves the previous star images in place. Each call should render the given rating, and unmatched ratings should show all empty stars.

Each of the three display methods takes a `ratio: Double` argument, but its first statement declares a local `ratio` from `this.ratio`, which shadows the parameter. The argument is never read. The star images and the `tvRatioPoint` text are all driven by the stored field, so a caller's value only shows up if something else has already set that field.

I could just drop the shadowing line and use the parameter directly. However, the stored rate probably still matters to other code in the class. The class already has `setRate`, and it probably stores the value and returns it. Assigning its result to the local keeps the field in sync and keeps the rest of each method unchanged. Before relying on that, I should confirm what `setRate` actually returns, for example whether it clamps or transforms the value.

The other gap is in the last `when` block, probably the one in showAllStarsHidePoint. When the rounded ratio fits none of its branches, nothing is written to `imgStar1` through `imgStar5`. In a recycled view, that leaves the previous item's stars visible. An `else` branch that sets all five to the empty-star drawable fixes this. The other two modes may have the same hole and still need a look.

A test should call each method on one view twice with different values and check that the stars and point text follow the second value. It should also check that a rating of zero in the all-stars mode resets every star to empty.